The buy app's networking, bean types and base activity all sit inside its own v2 packages, even though the same client logic is needed elsewhere. We want the HTTP handling, failure reporting and data beans to live in a shared repository module that other code can reuse and test on its own. Screens like the rent-order commit page must keep working against the shared module. Submitting an order should still show the same success toast and carry on with the returned order as it does now.

This activity extends BaseV2Activity from the v2.base package. It imports AddressBean, FreightInfoBean, PersonalProfileBean and CommitRentOrderResultBean from v2.model.remote.bean, and FailureBean and HttpHandler from v2.net. The commit call subscribes with a ServerTaskObserver typed on CommitRentOrderResultBean. On success it dismisses the loading dialog, shows msg_success_commit, and then parses the order id, which arrives as text, into a long. Those types now belong in the shared com.obbemex.shop.repository packages: beans under data, FailureBean and HttpHandler under net. The base activity moves up to com.briraria.buy.base. Other activities such as the profile, passport and community screens get the same import changes, so this file has to follow.

The shared data package has no rent-specific result bean, so I use CommitOrderResultBean. That means retyping the observer's generic parameter and the onSuccess argument. I'm leaving the parameter name commitRentOrderResultBean as it is, which keeps the change small. Before relying on this, I still need to check that CommitOrderResultBean exposes the same order-id accessor and the same text type that the long parsing reads. If the field name or its type differs, the success path breaks, either at compile time or at runtime. ServerField, ServerTaskObserver and DisposableUtils stay in the v2 packages for now, and I leave them untouched. The AddressService, FreightService, MineService and OrderService interfaces also stay in v2, so their declared return types probably have to move to the shared beans at the same time. That needs checking.

For testing, the shared module already gets client tests against a loopback server. The check here is that the order commit still deserializes into CommitOrderResultBean and yields the parsed long order id. It should also confirm that a failure still arrives as a FailureBean through HttpHandler.